AliasMapper builds its two lookup tables and checks its input through small helper classes: ParamChecks for the null check on transform's key, PairFactory for the key/value pairs, and MapBuilder for the maps. Sibling mappers across the project are moving off these helpers onto the Kotlin standard library's equivalents. AliasMapper should follow, so it no longer depends on the old helper packages. Its behaviour must stay the same. Both tables keep their exact entries. transform still looks in _mappings first, then _strMap, and returns null for an unknown key. A null key is still rejected up front.

Today AliasMapper fills _mappings with eight entries ("0" through "7", where "6" and "7" repeat the values of "0" and "1"). It fills _strMap with six three-character keys. Both are built with MapBuilder.of over PairFactory.pair calls. transform first calls ParamChecks.checkParameter(key, "key"). It then returns the _mappings value if there is one, and otherwise whatever _strMap gives, which may be null. Nothing is broken. The need is consistency: the related classes (AliasResolver, NameMapper, SymbolMapper, KeyResolver) are switching to kotlin.jvm.internal.Intrinsics, kotlin.TuplesKt and kotlin.collections.MapsKt. Leaving this one on dt, tuples and collections would keep those packages alive for a single class.

The direct approach is a one-for-one swap. Intrinsics.checkNotNullParameter replaces the parameter check, TuplesKt.to replaces pair, and MapsKt.mapOf replaces MapBuilder.of. I could instead rewrite the tables with plain java.util.HashMap or Map.of. That would break the pattern the sibling files use. Map.of would also reject nothing here, but it still changes iteration order. That matters if anything later hashes entries in order, as KeyResolver's touch does. mapOf keeps insertion order, so sticking with it is the better choice. I still need to check that MapBuilder.of iterated in insertion order too, if anything depends on that.

On edge cases, the entry strings and keys must be copied exactly, including the duplicated values for "6" and "7". The _mappings-before-_strMap lookup order and the null return for unknown keys must not change. The exception type thrown for a null key may differ between ParamChecks and Intrinsics, probably NullPointerException now. Callers that catch a specific type should get a look. The Kotlin stdlib must be on this module's classpath. The other files in this sweep change the same way and need matching edits.

A test should pin down several things. "3" gives "A_6cs_D". "6" gives "R_6cs_A". "ga4" gives "M_6cs_C". An unknown key such as "x" gives null. A null key throws.